The startup screen still depends on APIs the rest of the app has moved away from: the old common dialog components and their parameter names, the old route object, the deprecated Koin Android Compose injection, the old nav-host step interface, and the previous TokenManager, view-model state and intent names. It needs to compile and behave the same on the current shared dialog, routing, session and startup-flow APIs. The update prompt's "later" and "now" actions should also sit in the correct dismiss and confirm slots. Java callers must still see the same generated class name.

Today StartupContent gets an AppNavHost from Koin through org.koin.androidx.compose.get and renders it on an animated nav controller. It collects dialog and launch state through `stateFlow`. It shows errors with DialogContent, using `onDismiss` and `text`. The update prompt uses CommonConfirmDialog. `proceed` clears TokenManager, sends UiAction.ClearSession and navigates with Route.Login. The other side of this has already moved. NavigationScreen now implements StartupFlow from the `security` package instead of StartupStep. The collection nav host registers screens through the new builders, and its signed-in start destination is SessionRoute.InvalidSession. The session collector reads tokens through TokenManager getters. So this screen is out of step, and it breaks as soon as the old names go away.

For injection I switch to org.koin.compose's koinInject and alias it as `get`. That keeps the two call sites, for the startup flow and UpdateLauncher, unchanged in shape, and it is a smaller edit than renaming every use. The nav host is now resolved as StartupFlow, which matches what NavigationScreen implements. I assume the Koin module binds NavigationScreen under that type. That binding still needs a look, because the lookup fails at runtime if it is missing. The view models expose `stateFlowRef` now, so both `collectAsState` calls follow that name.

For dialogs, DialogContent's parameters become `onDismissRequest` and `body`. The update prompt moves to AlertDialogSomethingWrapper; the name is unclear, but it is the wrapper the dialog module provides. While rewiring it I fix a real inversion. The old code put "update later" in `confirmButton` and "update now" in `dismissButton`. Now "later" is the optional dismiss action and "now" is the confirm action, which matches what each one does. The forced-update rule stays as it is: when `updateCode` is "E30", `cancel` is false. DialogProperties then blocks both back press and outside tap, and the dismiss button is null, so only "update now" is left. The skip intent, now UiAction.SkipUpdateDialog, is still sent before `onDismiss()`. The scan-error dialog stays non-cancelable with an empty `onDismissRequest`.

In `proceed` the order stays the same: clear tokens, reset view-model state, navigate. The calls become TokenManager.clearSession(), UiAction.ClearHandshakeState and SessionRoute.InvalidSession.navigate(navController, invalidSession). That route is the one the collection graph registers through addInvalidSessionScreen, and `invalidSession` still reaches it. The comment that SessionStateCollector sends logout before proceed clears tokens still holds, since its call order does not change. I should check that clearSession() clears at least what clear() did, because the timeout check there reads getSsoToken() and getLoginLogId().

I add @file:JvmName("StartupScreenKt") so the generated facade class keeps that name, whatever the source file is called. `proceed` is internal, and anything outside Kotlin that calls into this file probably refers to that class. Without the annotation those references would break quietly when the file is renamed.

Tests should pin down the update dialog first. For a forced code, only the "update now" action exists and the dialog is not cancelable. For any other code, "update later" appears in the dismiss slot, and tapping it sends SkipUpdateDialog before the dismiss callback. For `proceed`, a test should verify the order: clearSession, then ClearHandshakeState, then navigation to the invalid-session route with the flag passed through. A Koin test should also confirm that StartupFlow resolves.